Several activities hold an untyped `Object` field that only carries mapper results briefly before they are cast to their real types. In PromoActivity the field is just declared and set to null in onCreate. We want this dead, loosely typed state gone so the activities are easier to read and maintain.

In PromoActivity, `localObject` is declared as a protected field and assigned null in onCreate. Nothing else in the parts I'm working from reads or writes it. It probably came from the same pattern used in the product activities. There, the result of `Mapeos.mapProductModule` or `mapProductDetails` is stored in an `Object` field and then cast to `List<ProductModule>` or `Product`. That detour hides the real type and adds unchecked casts. If the mapper methods already return those types, which the direct assignments I plan assume, the intermediate field gives nothing.

So I'll delete the field and its null assignment here. In ProductViewActivity and ProductDetailsActivity I'll assign the mapper results straight to their typed fields. This is better than keeping the fields and just dropping the casts, because shared mutable state used only as a temporary is pointless. Before removing the field I still need to search PromoActivity and any subclasses for other uses of `localObject`. A compile is the main check. Behaviour should not change.